The theme check used across the fragments and adapters is named as if it reports a dark theme, but every caller treats a true result as the light theme: black title text, white background, non-dark icons. Code that reads the opposite of what it does invites wrong fixes. Callers should read correctly while the app looks exactly the same.

In the next-7-days screen, a true result from `ThemeHelper.isDarkTheme()` gives the toolbar black title text on a white background, and false gives white on black. `BaseFragment.styleToolbar`, `LegacyBaseFragment`, `Next24HoursFragment`, `UnitSettingFragment` and the drawer icons in `HomeFragment2` branch the same way, while `HourlyWeatherAdapter` passes the result straight to `WeatherIconResolver.getIconResource`. The true branch always picks the light look. So the method really answers "is the light theme active?", and the name is inverted.

I'll rename the method to `isLightTheme()` in `ThemeHelper` and at every caller, keeping each ternary as it is. I could instead keep the dark name and swap both branches at every call site. That means many hand edits where one missed swap flips a screen's colours. A rename is mechanical and leaves what each call site does unchanged. Two things still need a look. One is any caller I haven't reached yet. The other is the boolean parameter of `WeatherIconResolver.getIconResource`, since its name probably has the same inversion. A test should check that the toolbar colours and icons for each theme setting are the same before and after the rename.